The list-building callbacks call an opaque null-check helper (C3.j.e) and return an opaque singleton (o3.n_2.a). That makes them hard to read and ties them to unclear names. Use the standard Kotlin parameter null check and the Kotlin Unit value instead, with no change in behaviour.

Today ListSwitchLambda.f casts its argument to A.i_2 and null-checks it through C3.j.e with the name "$this$LazyColumn". It then registers list.size() items through scope.P with an ItemListBuilder wrapped in c0.a_2, and returns o3.n_2.a as its result. The helper and the return value are probably the Kotlin parameter check and Unit, but under names that say nothing. The same pattern appears in ListContent, LessonListContent, LazyListContent, SettingsCallback, StateSetter, TextViewStyler and others, so I am fixing it across all of them and not just here.

In this file I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter with the same parameter-name string and return Unit.INSTANCE. The scope.P call stays exactly as it is. I am not adding a local wrapper helper, because that would just bring the opaque indirection back. Other classes may still reference C3.j or o3.n_2, and that needs a look. A test should check that a null scope still throws, that the returned value is Unit.INSTANCE, and that P still gets the list size.